When a row of tracks is queued to play in sequence and the user then plays a single track, finishing that track still moves on to whatever was left in the old row. A single play should replace the queue: once it ends, playback should stop and stay on that track.

The player control offers two ways to start audio: playAll with a list, which presumably keeps a queue and advances on completion, and play with a single url. The symptom suggests that play only swaps the current source and leaves the earlier queue in place, so the completion handler picks up the next queued entry. The fix probably belongs in play itself, clearing any pending row before starting. That is better than having the completion path guess whether the current url came from the queue, because a single play is an explicit request to abandon the row.

I want a test that pins this down. It calls playAll with two exam files, then play with a third. It waits for a known duration, seeks to the end, and waits for the IDLE state. It then asserts that currentUrl is still the single track's url. Seeking to the duration avoids waiting out the real length. Checking IDLE together with the url catches both failures: a jump into a queued file, and no stop at all.